The user profile info screen shows the text "null" after the default code prefix when a user has no phone number saved. The field should stay empty when there is no number. It should still show the prefixed number when only the code is missing.

In UserProfileInfoFragment, the phone text is built from getPhone_code() and getPhone_number(). When both are non-null it is "+" + code + number. In every other case it is getString(R.string.phone_code_971) + getPhone_number(). That fallback also covers a null number, and Java string concatenation turns null into the literal "null". So a profile without a number shows the prefix followed by "null", and the same happens when both fields are null.

I keep the two-part branch as it is. In the fallback I add a check on the number: a number without a code still gets the phone_code_971 prefix, and a missing number gives an empty string, whatever the code is. I could reorder the branches around the number first, but narrowing the else keeps the change small. I also update the comment above the block to describe all three cases. A test should cover four inputs: both present, number only, code only, and neither. The last two should produce an empty text, not anything containing "null".